In the layout manager's centering pass, the loop variable for each child view is misspelled as "childVoew". This makes the code harder to read and search. Other files use unclear local names the same way. The local names should be corrected so they read clearly, with no change in behavior.

In CenteringLinearLayoutManager, the loop over childCount takes each view with getChildAt(i) and skips it if null. It reads its position with getPosition. If centeredFilter matches the position, it records that view's decorated measured height as centerItemHeight. Otherwise it adds the height to otherItemsHeight. The local holding the view is spelled "childVoew". That is a typo, and anyone grepping for "childView" misses it. I'll rename it to childView at every use in the loop. The logic stays exactly as it is.

The same cleanup applies elsewhere. In DrawableRadioGroup's selectedPosition setter, "childAt" reads like the method call. I'll call it "child" there. Further files get similar renames.

These are purely local names, so nothing outside the functions depends on them and no callers need updating. No new test is needed. The existing behavior of the centering measurement and radio selection should stay the same, and a compile plus the existing tests should confirm that.